When I open the trade menu during a trade and choose "confirm", my own side of the trade should become locked. There is currently no test for this. A test should make sure that confirming from the menu keeps changing the trade's state.

The existing TradeTest drives a trade through the Client.press key simulation and then polls GameClient2 state through Harness.waitFor. Nothing in it yet covers the menu path. In that path, the soft key opens the chat item menu, a navigation press moves to a row, and a select press activates it. According to the layout I expect, the rows are the money form, then confirm, then back. So one move down from the first row should land on confirm. I probably still need to check that the menu opens with the money form selected and that -2 and -5 really are the down and select codes.

The test first clears dialogs and switches the trade to my side. It holds the GameClient2 class lock while doing this, because the game thread probably mutates that state under the same lock. It then waits for chatItemArray.visible, presses down and select, and asserts that the phase field on the GameScreen2 trade object is 1. phase is private, so I read it by reflection rather than widening its visibility only for a test. I name the test with a zz_ prefix so that, under name ordering, it runs after the other trade tests, since locking my side ends further interaction. If confirm takes effect asynchronously, the assertion may also need to wait instead of checking immediately.